The error-page task picks the network-failure page by checking for a bare -2, which makes readers guess what that code means. It should name the failing condition through the standard WebView error code. Readers then see at once which failure shows which bundled page.

Right now ErrorPageLoadTask.run compares errorCode against the literal -2. On that match it loads the netnotfound page from the errorpage assets. Any other value gets pagenotfound. The comment only repeats "Code -2", so nothing says that -2 is the host-lookup failure reported by WebViewClient. I want the comparison to use WebViewClient.ERROR_HOST_LOOKUP, which is the constant for that value. To do that I need to import android.webkit.WebViewClient, and I will reword the comment to speak of a failed host lookup.

A private constant in this class would also work, but it would copy a value the platform already defines. Behavior stays the same because the constant holds the same number. Every other code, such as connection or timeout errors, still goes to the page-not-found asset. A test should check that ERROR_HOST_LOOKUP loads the network page and that some other code loads the page-not-found asset.